The generated view-binding classes for the entitlements, main, payment and pay-detail screens refer to binding types with one-letter names, a and b, whose meaning is unclear. The code is hard to read. It probably does not build against the published view-binding library, and callers cannot treat these bindings as the library's standard ViewBinding type. Every binding class should use the library's public, readable view-binding API. The views each bind finds, the order it checks them in, and its failure behaviour when a view is missing must stay exactly as they are now.

Today ActivityEntitlementsBinding declares that it implements an interface imported as androidx.viewbinding.a. Inside bind it looks up each child through b.a(rootView, id). The lookups run in field order inside a labeled block, missingId, with a cast to the declared widget type on each result. The first null breaks out of the block, and the code after it reports the id held in id. The root is cast straight to LinearLayout as main. The other binding classes follow the same pattern. ActivityMainBinding has one exception: tvShelfEmpty is looked up without setting id and without a null check, so it may be null.

The logic itself is fine. The problem is the references. Neither a nor b says what it is. Code that expects a ViewBinding, such as a helper that calls getRoot, cannot take these classes if they do not implement the public interface. So I want them to implement androidx.viewbinding.ViewBinding and to do each child lookup through ViewBindings.findChildViewById. As far as I can tell, that public helper is what b.a stands for, but I should confirm its lookup behaves the same before relying on that.

I could rewrite the lookups as plain rootView.findViewById calls, or keep thin local classes named a and b. I reject both. The first departs from how view binding normally looks up children. The second keeps the unclear names. Swapping in the public names one-to-one keeps the change mechanical and easy to check. For the same reason I leave the labeled block, the lookup order, the casts and the comments alone. That includes the notes that a wrong widget type throws ClassCastException rather than the missing-view error, and that tvShelfEmpty is deliberately unchecked.

The edge cases are about keeping behaviour identical. The first missing id must still be the one reported, so the statement order cannot move. tvShelfEmpty must still be allowed to be null. The direct cast of rootView to LinearLayout for main is unaffected. Because the classes will now implement the real interface, I need to check that each one has a getRoot with a signature that satisfies it. I also need to find every other binding class in the package that still imports androidx.viewbinding.a or b, including any not in this group, and convert them all in the same change. Otherwise the build is left half-migrated. The viewbinding library should be a dependency of the module; that needs a look in the build configuration.

Tests should fix the behaviour, not the names. Binding each fully populated layout should give non-null fields, with tvShelfEmpty allowed to be null for the main screen. Inflating a layout with one required id removed should throw the missing-view error naming that id. When two ids are removed, the error should name the first one in field order. Finally, each binding instance should be assignable to ViewBinding, and its getRoot should return the inflated root.